Searching a user's files only half works. Filtering by a name pattern works, but the keyword search returns the wrong files: a keyword should match either the file name or its description, and a file whose name matches but whose description does not is left out. The date argument is ignored, so callers cannot restrict results to files uploaded on or after a given moment. Name, keyword and date should combine correctly with the user restriction, and the DAO tests should cover keyword, date and combined searches.

In MongoFileResourceDAO.find, the criteria start as a match on the metadata userUUID. A name pattern is added through andOperator. The keyword is built as cName.orOperator(cDescription) and then wrapped in another andOperator. The date parameter is never read. The keyword construction is the real fault. Calling orOperator on cName does not produce "name or description". It keeps the name regex and attaches an $or that holds only the description clause, so the query needs both to match. Calling andOperator twice on the same Criteria when both name and keyword are given also looks fragile. I expect Spring Data either rejects the second $and or replaces the first, but I still need to confirm which.

The simplest fix drops the nested operators. The name becomes a plain criteria.and(...).regex(...) on the name field. The keyword becomes criteria.orOperator(cName, cDescription), which gives a real two-branch $or beside the user and name conditions. Because a name regex and an $or sit under different keys, name and keyword can both be present without clashing. For the date I add criteria.and("uploadDate").gte(...). I use GridFS's own uploadDate, not a metadata field, and convert the LocalDateTime through ZoneId.systemDefault() into a java.util.Date, which needs a new import. gte means a file uploaded exactly at the given instant is included. One limitation stays: the top-level Criteria can hold only one orOperator, which is fine while keyword is the only disjunction.

The existing test only checks a name regex and the unfiltered case, which is why neither bug showed up. I'm renaming it to findFiltersByUserNameKeywordAndDate and giving it three files for "user" plus one for "other". The test records a timestamp between uploads, with a short sleep so the earlier files fall strictly before it. A few millisecond-level timestamps could still make this flaky on a coarse clock.

The assertions need to pin down each case. A keyword that hits only a description ("holiday") must find the file. A keyword that hits only a name ("photo") must find it too, which would have failed before. A keyword present in one file's name and another's description ("report") must return both. A name regex combined with a keyword must narrow the result. The date filter must return only the later upload. Small find and names(String...) helpers keep these assertions readable, and I'll also use the names helper in the other tests in this class.